The mine car's "not full" state is too plain next to the reworked full state. Today it is a simple row: a plain-text mineral count, a progress bar and a claim button. The mineral count should animate as numbers change, the same way the full state will show it. The mineral art should be able to cross-fade between two images as the car fills. There should also be a countdown line. Both car states need to look and behave alike, so switching between them does not feel jarring.

Right now the binding for the not-full mine car holds a LinearLayout root. In it sit a TextView claimButton, a plain TextView mineralCount, a ProgressBar, and two UiKitSVGARecycledImageView views, svgaMineralLight and svgaOreDrop. bind() looks each one up by id and fails with "Missing required view with ID" on the first one it cannot find. The count is only text, so there is nothing to animate. Nothing in the layout supports a cross-fade between mineral images or a countdown.

I am reworking the full-car binding at the same time. Its mineralCount becomes an included layout, which holds an ArtisticNumberAnimView called mineralCountAnim inside a FrameLayout. The not-full state should reuse that same include instead of keeping its own TextView. Then both states get the same animated number, and the view code can drive it through one path, mineralCount.mineralCountAnim. The other option is to keep a TextView here and animate its text by hand. That would split the look of the two states and repeat logic, so I prefer the shared include. Because it is an include, the binding field becomes the nested binding type. bind() finds the include root by R.id.mineralCount as a plain View and then calls the nested bind on it. If the include's inner id is missing, the nested bind throws its own missing-id error.

The cross-fade needs two image views stacked on top of each other, mineralFadeOut and mineralFadeIn. The view code has the fade-out and fade-in running as two async jobs that it awaits, now built on AnimationUtils2.fadeOutAwait and AnimationUtils2.fadeInAwait. Stacking views does not work in a LinearLayout, so the root becomes a FrameLayout. That matches the full-state root, which is also moving to a FrameLayout. The countdown is a TextView, countDown. All three new views are required. A layout that leaves any of them out will throw in bind() instead of quietly producing null.

Changing the root type also changes what getRoot() returns. Any caller that casts it or uses LinearLayout layout params needs a look. Every place that sets text on binding.mineralCount through the not-full binding has to be updated, because the field is no longer a TextView. Those callers should probably go through the mineralCountAnim widget instead. I also need to check how the counter, fade views and countdown are driven on the not-full path in MiningGameMineCarView. The XML for this layout has to gain the include with id mineralCount, plus the two image views and the countdown. Their ids must match these lookups exactly, and the include's root must be a FrameLayout, because the nested bind casts to one.

There are some edge cases. The fade views start out stacked, so their starting visibility or alpha in the XML matters. If both start opaque, the fade-out image hides the fade-in image until the animation runs. The order of lookups in bind() decides which missing id gets reported first. I keep claimButton first, then the include, then the progress bar and the new views, then the two SVGA views.

A test should inflate the not-full layout and check four things. getRoot() is a FrameLayout. mineralCount.mineralCountAnim is not null. mineralFadeOut, mineralFadeIn and countDown all resolve. svgaMineralLight and svgaOreDrop are still bound. A second check should confirm that a layout missing one of the new ids fails with the missing-view message naming that id.